The Total category tab no longer builds. Its adapter still targets older shapes of several pieces it depends on: the ad wrapper model, the anime album list adapter, the nested trending image adapter's constructor, and the view bindings for the category, anime and image rows. The screen code also expects to hand the adapter a new list and to refresh one row after a favourite toggles, and the adapter offers neither. The Total tab should compile and render again, showing the same rows, headers, "see all" actions and favourite stars as before.

TotalAdapter drives its rows from an AsyncListDiffer and decides the view type by checking whether the current item is a BaseAdModel flagged as an ad. Right now it reads isAd as a property. Elsewhere, the model has become generic with isAd() as a function: TotalVM now builds lists of BaseAdModel<AlbumWithImages> and filters with isAd(). So the type check in getItemViewType has to call the function. The star projection BaseAdModel<*> still works for the instance check, and the category bind still unwraps an AlbumWithImages as before.

Several bindings and collaborators have been renamed around this adapter. The category row's title and "see all" views are now tvTileCategory and tvSeeAll, not titleText and categoryAction. In the anime row the view to hide is headerText. The image holder's star is ivFavorite, not favoriteIcon. The anime album adapter now lives at albums.AnimeAlbumListAdapter. It keeps the same shape: an optional onAlbumClick lambda and a mutable items list. Importing it under the old name AnimeAlbumAdapter lets the row-binding code stay as it is. I would rather not rename every use inside this file. The KpopAdapter and TransportationAdapter are being adjusted for their own binding renames in the same way.

The trending row's nested adapter has a new constructor, which I call positionally: false, a click lambda, onImageClick, then 0. That click lambda now receives only an ImageModel, not an image index. So the adapter can no longer forward the index of the tapped image. The only position I have there is the outer row's position, which is what onAdClick will receive. That changes what the callback's second argument means. I need to check what the caller does with that argument before trusting it. The per-bind creation of the nested adapter stays as it is.

The screen needs two entry points that are missing. The first is submitList, which just forwards to the differ. The second is updateFavorite(model, position). The favourite flag is flipped in place on a shared ImageModel, so the old and new lists hold the same object, and the diff callback would likely see no change. For that reason updateFavorite skips the differ and calls notifyItemChanged(position). The model argument is unused for now, and the caller has to pass a position that matches the differ's current list. That matters because an earlier submitList may still be diffing in the background.

A test should submit a mixed list and check that the items flagged by isAd() come back as TYPE_AD and the rest do not. It should check that the category title is capitalised with Locale.ROOT ("naruto" becomes "Naruto") and that tvSeeAll invokes onAlbumClick. It should confirm that updateFavorite rebinds the row and that the star reflects the new isFavorite. It should also pin down which position onAdClick receives from the trending row.